When a cycle has an explicit end date, the calendar clears one day too many starting from the selected date. An end 96 hours after the start clears 6 days. It should clear only through the end date, 5 days in that case, so the following day keeps its marking.

When the cycle end date is a real date and not the far-future sentinel, the code sets periodLength to 2 plus the whole days between time and the parsed end. It rounds the hour count up by one first, so 95 or 96 hours both count as 4 days. The loop then runs periodLength times from the start day. The start day plus 4 further days is 5 calendar days, but the constant 2 makes it 6, which reaches one day past the end date. The comment even gives 6 days as the intended result, so both the comment and the formula are wrong.

I am changing the constant to 1 and correcting the comment to say 5 days. I am keeping the +1 hour rounding so a day shortened by a clock change still counts as a full day. The loop bound and the null and farFutureDate checks stay unchanged. Tests should check that an end 96 hours and one 95 hours after the start both clear exactly 5 days, and that an end on the same day clears only 1.